When the console runs a FrameBoss subcommand such as /frameboss spawn zombie_king, the command handler crashes instead of answering. A non-player sender should get a clear "players only" message in red, while the no-argument usage listing keeps working for the console.

Right now onCommand handles an empty argument list by sending the configured usage lines to any sender. Every other path casts the sender straight to Player, so the console hits a ClassCastException. I am replacing that cast with an instanceof pattern check. When the check fails, the handler sends "&cТолько для игроков!" and returns true. Putting one guard ahead of the switch is better than checking in each case, because every subcommand uses player. While I am in the handler I am fixing three more things. The "&Нет аргументов" string is missing its colour code. The editorBoss usage branch reads a string list with getString, so each line should be sent separately. And the method falls through to return false even after a subcommand has been handled. With the change, only a new default branch returns false, so Bukkit still appends the plugin.yml usage for unknown subcommands, and handled paths return true.

The usageAndPermissions test should run the console subcommand and assert that "[console] §cТолько для игроков!" shows up. It should also keep the console usage-header check and Alex's permission refusal, and confirm that nothing gets spawned.